The organize-your-visit screen no longer builds against the shared container component. It passes menu entries and container settings under older parameter names (text and icon for entries; items, headerTitle, headerImageResId and onBackClick for the container), while the component and the other screens now use different ones. The screen should compile again and behave as before: the same five menu entries with their labels, icons and destinations, the same title and background image, and back popping one entry off the stack.

OrganizeScreen builds five MYSContainerMenuItem entries and hands them to MYSContainer. MYSContainer reads each entry as it.title and it.iconRes, so the entry's properties are title and iconRes, not text and icon. The container itself takes menuItems, title, backgroundImageRes and navBack, which are the names ServiceScreen also needs for its back handler and background image. The toolbar uses navBack as well. Because of that, the named arguments in this file no longer match anything and the call fails to compile. The cause is a naming mismatch only. No behaviour is wrong.

I could add aliases or overloads to the component that accept the old names. That would keep two vocabularies alive, and ServiceScreen, the web view toolbar and the menu-item preview are all being moved to the shared names anyway. So I rename the named arguments at this call site to match. Every value stays the same: the string resources, the drawables, the navigate lambdas, and the popBackStack call. The comment about popBackStack returning false when there is nothing to pop still holds. I also keep the call fully named so that mixing up title and background cannot happen silently.

Elsewhere, any remaining callers of MYSContainer or MYSContainerMenuItem that still use the old names probably need the same treatment, and I need to check them. Compiling is the main check. Beyond that, a UI test should pin down that the screen shows all five labelled entries with the organize title, that each entry calls its own navigation lambda, and that back pops one entry.